The element that embeds an inner XHTML document inside a replaced box still calls the page-context accessors and the CSS property lookup by their old names. Those members are being renamed across the layout code, so this class no longer lines up with the rest of the project. It should use the current names. Its behaviour must not change: base-URI resolution, the inner view root's wiring, the available width and height fallbacks, and the serialised style text. Until it is updated, the element is the odd one out and blocks the wider rename from building.

This class reaches its surroundings through getPageContext() in many places. It uses getViewRoot() to get the outer ViewRoot, which it needs for the URL stream handler, parsing, unit conversion, wiring the inner context's parent and painters, releasing the inner context, getOwnerPage() and copying DPI and transform. It uses getDocumentBase() for the base URI of relative loads and getBounds() for the width and height guesses. When it builds a style string for the base element, it walks PropertyRegistry.getPropertyNames(). The project is moving these to different names. The page-context type now exposes getLayoutContext(), getBaseURI() and getRectangle(), and the supported CSS properties come from CssPropertyValidator.getSupportedProperties(). Other callers are being moved the same way; for example, form field building now reaches its box through getPageContext() and its layout context through getLayoutContext(). So the main need here is to follow suit.

I could leave the old names on the page-context type as delegating methods and skip touching this file. I don't want two names for one thing, though. The other callers are being switched outright, and keeping aliases only delays the same edit. So I rename every call site in this class. That covers getUrlStreamHandler's source, the ViewRoot locals in the parsing, layout, setup, release and configureInnerContext paths, getOwnerPage(), and the import of the property class.

Types need a check. Every local stays declared as ViewRoot, and getOwnerPage() still returns ViewRoot. That only compiles if getLayoutContext() on this page context returns a ViewRoot or a subtype. I should confirm that on the page-context class, not assume it. Likewise, getRectangle() must still return something with getWidth() and getHeight() as doubles, because the code casts both to float. The property loop expects CssProperty elements, so getSupportedProperties() has to be iterable as CssProperty.

The behaviour around these calls must stay exactly as it is. If the base URI is empty per TextUtils.isEmpty, baseURL stays null, and if it cannot be resolved it also stays null. For width, the code first round-trips availableWidth through toLayoutUnits and fromLayoutUnits. If that is under 1f, it takes the rectangle's width. If that is still under 1f, it falls back to fromLayoutUnits(300f). Height comes from the rectangle's height, and below 1f it becomes half the width. None of that logic should move. Only the source of the rectangle and context changes. There is one subtle risk. If getRectangle() or getBaseURI() mean something slightly different from the old getters, for instance content versus border box, or a resolved versus a raw base, the fallbacks would silently shift. That is worth checking on their definitions.

The property list matters for the serialised style block. If getSupportedProperties() yields a different set or order than getPropertyNames() did, the generated text for the inner document's base element changes. Then the inner document could pick up more or fewer inherited declarations. I'll check that both enumerate the same properties.

For tests, the build passing is the first bar. Beyond that, I want tests for these points:
- An embedded XHTML document with a relative link resolves against the outer document's base URI.
- An embedded document with no known box size still gets a positive width, and a height equal to half of it.
- The inner ViewRoot's parent is the outer one and it has the outer DPI.
- The generated style string for the base element matches what it produced before the rename.